The comment in FPVFragment.onActivityResult says it handles "request codes 18, 19 and 21". The condition actually tests named constants for photo capture, image pick and audio capture. The comment should describe those attach requests by meaning, so it stays correct if the constant values change.

Right now onActivityResult handles a result itself only when resultCode is Activity.RESULT_OK, requestCode is one of Constants.ATTACH_IMAGE_CAPTURE_REQUEST, ATTACH_IMAGE_PICK_REQUEST or ATTACH_AUDIO_CAPTURE_REQUEST, and block is non-null with a non-empty id. Anything else goes to the superclass. The comment above this says "request codes 18, 19 and 21". The code never uses those numbers, so I can't check from here that they match. If a constant is renumbered, the comment will drift without anyone noticing.

I'll reword the comment to name the three kinds of request: photo, picked image and audio. It will keep the two conditions it already states, the OK result and a block with an id, plus the fall-through to the superclass. I'm changing only the comment, so behaviour stays the same and there's nothing new to test. I'm leaving the condition itself alone because it already reads clearly through the named constants.